DateUtil and DateHelper each carry several alias methods that do the same thing under different names, such as getRocDate and getTwDate for today's ROC date. Callers are split across them. Trim both classes to one name per operation and point every caller at it, SimpleConditionDialog included.

In SimpleConditionDialog, the date_tw default comes from DateUtil.getRocDate() and the month_tw default from DateUtil.getRocMonth(). In DateUtil, getRocDate is only a pass-through to today(), and getRocMonth is only a pass-through to currentRocMonth(). So these calls sit behind a layer of duplicates. Once the aliases are dropped, the dialog has to call today() and currentRocMonth() directly.

Because the aliases only delegate, the output does not change. date_tw still gives the ROC yyyMMdd string, and month_tw still gives its first five characters.

Keeping the aliases as deprecated wrappers was an option, but it would leave the split naming in place. Removing them forces every caller onto one name. The other dialogs need the same edits, including the shift default of today() plus "_1". The getTwDate and getTwMonth callers also have to move.

A test should check that date_tw and month_tw defaults match today() and currentRocMonth(). Compiling the project should turn up any caller still using the old names.